The DAO implementations build their fixed-SQL prepared statements in different ways. HistoryDao_Impl has its own private helper for this, while SearchRecordDao_Impl and SiteDao_Impl each write out an anonymous SharedSQLiteStatement subclass per query. I want one shared way of creating these statements so the boilerplate stops being copied and the DAOs stay consistent.

Today HistoryDao_Impl has a private static `statement(RoomDatabase, String)` that wraps a query string in a SharedSQLiteStatement whose `createQuery` returns it. SearchRecordDao_Impl and SiteDao_Impl repeat the same anonymous subclass inline, each one seven lines of overrides just to return a constant string. RoomQueries is already the package-private home for shared DAO helpers such as `bindText` and the `RowReader` interface. So I'll move that helper there as a static method and give it the `@NonNull` annotation it needs. The alternative is to make each DAO build its own helper like HistoryDao_Impl does, but that only moves the duplication around.

After the move, HistoryDao_Impl drops its private copy and calls `RoomQueries.statement`. SearchRecordDao_Impl's delete statement goes through the helper, as do SiteDao_Impl's setSelected and delete statements. The SQL strings stay exactly as they are, and the insertion adapters remain untouched. Each DAO still creates its own statement objects when it is constructed, so the acquire/release lifetime doesn't change. The `@NonNull` import in each DAO may now be unused and is worth checking. A test only needs to confirm that `createQuery` returns the given string and that the existing DAO operations behave the same.